The room member profile screen shows the member's name and id, but no avatar appears, either in the header or in the toolbar. Both places should show the member's avatar so the person can be recognised at a glance, as on other profile screens.

Right now the render step fills in the id and display name for the header and the toolbar title. It also wires the header avatar view's click listener to open the big image viewer when the member has an avatarUrl. Nothing ever draws into memberProfileAvatarView or matrixProfileToolbarAvatarImageView, so both stay empty. I'll build a MatrixItem once and hand it to avatarRenderer for both views, so the header and toolbar always agree. When the member is known I use member.toMatrixItem(). When member is null, for example before the member is loaded or if they aren't in the room, I fall back to MatrixItem.UserItem(state.userId). That way the renderer can still draw a placeholder, probably one based on the id, instead of leaving a blank. The click listener stays as it is, so the avatar only opens the viewer when a url exists.

The test should open the profile of a member in a shared room. It should then assert that both memberProfileAvatarView and matrixProfileToolbarAvatarImageView end up with a non-null drawable.